The money transfer screens, including the TR QR code scanner, still depend on the `PageNavigator` helper and the `HowToItem` type from the shared utility packages. The rest of the app now uses the navigator and how-to value type in `app.core`. This split means two navigation paths exist side by side, and behaviour such as intent flags and request handling can drift between screens. The scanner and its sibling activities should go through the same core navigator and return the same core how-to type as everything else. Scanning a TR QR code, in both its public and logged-in flows, must behave exactly as it does today.

Today `TRQRCodeScannerActivity` implements `getHowToType()` with a return type of `shared.HowToItem`, returning `HowToType.HOW_TO_TYPE_TR_QR_SCANNER`. It builds a fresh `PageNavigator` over a `WeakReference` to itself in three places. For the public flow it sends `PublicTrQrEntryService`. For the logged-in flow it sends `TrQrEntryService`, and on success it navigates to "cs//mntr/trqrcode/entry" with the captured `qrCodeShort` and then finishes. The sibling activities for Kolas and self-service depend on the same kind of helper in their own `common` and `o` packages. This work is part of moving all of them onto `app.core`.

The fix is mostly mechanical. I swap `PageNavigator` for `app.core.AccountDetailNavigator` and `HowToItem` for `app.core.IntValued`, keep the `WeakReference(this)` construction, and drop the two `shared` imports. In this file the call names stay the same: `sendRequest` and `navigateTo` keep their arguments. Other files map `openPage` to `launchServiceOrNavigate` and `requestAndNavigate` to `launchServiceAndFinish`, which means the method names did not carry over one-to-one. I don't want to wrap the old navigator in an adapter. That would keep the duplicate path alive, and removing it is the whole point.

The return-type change only compiles if the `getHowToType()` declared in `BarcodeCaptureActivity` now returns `IntValued`. I still need to confirm that. I also need to confirm that `HowToType.HOW_TO_TYPE_TR_QR_SCANNER` is an `IntValued`. The Kolas activity keeps a cast, which suggests the constants may not all be typed that way, so I should check whether this one needs a cast too. The `finish()` after `navigateTo` and the reliance on the captured `qrCodeShort` rather than `qrCodeHolder` must stay exactly as they are. If the new navigator is constructed differently, for example with different default intent flags, the entry page could open another way, so that is worth a look.

Tests should pin down three things. Each flow calls the right service with an input that carries the scanned QR code, the public one with tokenization info as well. On success of the logged-in flow, navigation goes to "cs//mntr/trqrcode/entry" with parameters holding the same `qrCodeShort` that was sent, and then the activity finishes. `getHowToType()` still yields the TR QR scanner how-to value.